Tapping an area on the hospital floor-plan graph does nothing useful. The plan's region data has no working accessors, so the tap handler cannot read a region's points, id or name. Clicking a hot area should report that area's id and name to the listener, so users can reach the location they tapped.

In HosGraphPartData, getId, getListPoints, getName, setId and setName are declared native with no Java body. Setting a name elsewhere in the class already writes this.name, so the fields exist but cannot be read or written through these methods. The new onViewTap in HosGraphView$1 reads getListPoints to build each polygon, and it passes getId and getName to onHosGraphClicked. It needs plain Java accessors over the existing fields: get and set for id and name, and a getter for listPoints.

I am keeping the change to those five methods. toString and setListPoints stay native for now. Nothing in the tap path seems to call setListPoints, since fromString probably fills listPoints directly, but I still need to check that. A test should tap inside a known polygon on the shown plan and check that the listener gets that area's id and name. It should also check that a tap outside every region reports nothing.